Three launch and ad problems need fixing. On a first launch where the settings download fails, Home opens, but tapping the portrait button does not go anywhere. An app-open ad that finishes loading after the splash has resumed should still be shown on the splash. A second Google interstitial request made before the reload finishes must not show the used ad again; it should just run the callback.

The existing launch tests show that served settings are kept and that an earlier stored configuration survives a refresh. No test covers a first launch where nothing is stored and the download fails. I suspect Home then has no ad settings, so whatever the portrait button routes through never reaches its callback and nothing starts. The fix I want is a usable fallback, so the button always leads onward whether or not ads are configured. Swallowing the click silently is not acceptable. I'll point DriveStandIn.FILE_PROPERTY at a file that doesn't exist, run the splash until it starts the next activity, build Activity_Home from that intent, click portraitButton, idle the main looper, and assert that a next started activity exists.

The app-open ad that loads late probably misses the moment to show because the splash has already resumed by then. It needs to be shown when the load completes if the splash is still in front. To test this, I'll add a check to the served-settings test that the "AdStandIn" tag logged "app-open ad shown". For the interstitial, a placement using an ad that has already been shown has to treat it as gone until the reload completes and run the callback instead. I'll pin that with a second request that comes before the reload.